The offline folder screen fails to compile and does not match the rest of the offline/local screens. The analytics tracker handle is declared as the wrong type for what `EasyTracker.getTracker()` returns. The folder list also uses a generic folder adapter and not the local-folder one. The screen should build again, log its "/offline folder" view, and show local folders like its sibling screens.

Right now `onCreate` assigns `EasyTracker.getTracker()` to a variable typed as `EasyTracker`. The accessor hands back a `Tracker`, so the declaration is wrong. I'll type the local as `Tracker` and import `com.google.analytics.tracking.android.Tracker`. The `sendView("/offline folder")` call stays as it is. I could drop the local and chain the call, as other callers do with `getTracker().sendEvent(...)`. Keeping a typed variable is the smaller edit, though.

The list currently builds a `FolderListAdapter` from `items`, the activity and `menuListener`. Other local screens are moving to local-specific adapters; `LocalSongFragment` now uses `LocalAlbumAdapter`. So this fragment should create a `LocalFolderAdapter` with the same three arguments, and the `adapter` field type changes with it. I still need to confirm that `LocalFolderAdapter` accepts `List<SongSummary>`, a context and an `ItemActionListener`. I also need to check that whatever the `else` branch calls on reload exists on the new class. The adapter is still created only on first load, while `items` is replaced each time. A test should check that the view is tracked once on create. It should also check that reloading reuses the same adapter rather than building a new one.